Creating a backup from the start page fails, or writes wrong metadata. The backup info file records how many journal entries, distinct days, features and words the user has. Those numbers come from the main screen's view model, and that view model does not exist yet when a backup is started before the main screen has opened. Backups should work from any screen. The stored counts should match the data actually in the database, so the backup summary shown to users is reliable.

Right now `MineSpaceBackup` builds its `Backup.Meta` by reading `MainActivity._ViewModel` for the entry count, days count, feature count and word count. When the backup is triggered from the start page, `MainActivity` has probably not run, so `_ViewModel` is probably still null. That would throw. If it does exist, its LiveData values may still be unset, which gives nulls or stale numbers. The meta is only a summary of the stored diaries, so the database is the real source, and the backup should stop depending on UI state at all.

I'll take the `MineSpaceDatabase` instance from `activity.getApplicationContext()` and load every diary through `diaryDAO().getDiary()`. The entry count is the list size. Days are counted by collecting `getCreatedTime()` values into a `HashSet`. Features are the sum of `getImgs().size()`, and words are the sum of `getWordCount()`. The trailing 11 stays as it is. I need to check that `getCreatedTime()` really holds a date at day granularity. If it is a full timestamp, the days count will equal the entry count. I'll also compare these definitions with how the view model computes its counts, so the numbers stay the same as before. Null image lists would cause an exception, so that needs a look as well. This query probably runs on the backup's worker thread, but I should confirm it is not on the main thread, because Room would reject that.

With this, the `MainActivity` import can go. A test should create a backup without ever opening the main screen. It should then check that the meta JSON holds the entry, distinct-day, image and word totals for a known set of diaries, including an empty database.